The image listener for adding a dynamic, and the camera-photo compression that feeds it, are written against cryptic single-letter names like b.a.a.f, a() and com.b.a.m. That makes the code hard to read and ties it to an API nobody can recognise. They should use the compression library's readable API, with the same behaviour.

Today AddDynamicImageListener implements b.a.a.f through three overloads all called a: one with no arguments, one taking a File, one taking a Throwable. Only the File overload does work. It wraps the file in a ListImageBean with the activity's photoPath and refreshes the grid. The other two are empty. AddDynamicActivity builds the compressor through the same kind of chain: d.a(this).a(photoPath).b(100).b(targetDir).a(listener).a(). Nobody can tell from that what each call means, and the overloads differ only by parameter type.

I'll switch the listener to top.zibin.luban.OnCompressListener with onStart, onSuccess and onError. The bodies stay as they are, so a success still adds the file and errors are still ignored. In the activity the chain becomes Luban.with, load, ignoreBy(100), setTargetDir on the same temp path, setCompressListener and launch. The other touched files do similar renames, such as the BitmapUtil calls and Glide in DetailPhotoActivity. A check should confirm that taking a photo still adds one compressed image to the grid, taken from the temp dir.